The listener field in SocketConnection is named `reconnectTask`, but the object it holds is a ConnectionStateListener. That object is handed to the event dispatcher when a connection starts, not only on reconnect. The name misleads readers and should reflect its actual role across the connection lifecycle.

Right now SocketConnection keeps a private final StateListener called `reconnectTask`. The constructor fills it with a ConnectionStateListener built around `this`. startConnecting submits it to `environment.eventDispatcher()` and then flushes. Nothing in that path is about reconnecting: the object is a state listener used for the initial connect. So "task" and "reconnect" both suggest the wrong thing. I'll rename it to `lifecycleListener`, which matches its StateListener type and its use. I'm keeping the rename local and not restructuring how startConnecting dispatches it.

The field is private, so only this class refers to it. I need to check that cancelConnect and any other methods in the file don't still mention the old name. A similar naming cleanup in SdkController, `deviceMap` becoming `environmentMap`, goes along with this, but it doesn't touch this file. Behaviour shouldn't change, so existing connection tests that go through startConnecting should pass unchanged. A compile check is enough to confirm the rename.